In DownloadStartCallback.onCancel, every field is copied into a local alias before it is used. The same pattern appears in the other download callbacks. This makes the code harder to read and harder to review. The cancel handler should work directly on the fields, with exactly the same behaviour as today.

Right now onCancel copies fragment, startLabel, progressBar and cancelLabel into the locals wordFragment, startView, bar and cancelView. Through those locals it runs requireNonNull on the fragment, sets the labels to "start" and "Cancel", resets the progress to 0, sets downloadId to 0 and turns indeterminate off. The locals add nothing. Nothing is captured by a lambda and the fields are not reassigned during the method, so the aliases are only noise. I'm using the fields directly instead of renaming the locals to something clearer. That keeps the method as short as the other callbacks, which get the same cleanup, and it drops the unused defaultIndex locals elsewhere.

The statement order has to stay the same. requireNonNull(fragment) must still run before the writes to the views, so a null fragment fails at that point as it does now. downloadId must still be reset to 0, because the cancel listener reads that value and the error path resets it the same way. A test should cancel a download and then check the label texts, progress 0, indeterminate false, and a fragment downloadId of 0.